Sort types are passed around as bare integers (0 through 4) across fragments, adapters and settings. Readers have to keep comments in sync just to know that 1 means duration or 3 means collection. One typo silently picks the wrong sort. I want the sort types given readable names, used consistently everywhere, with behaviour unchanged.

Right now MeditationListFragment calls mMeditationAdapter.sortBy(1) for duration and sortBy(2) for type. Comments next to each call explain what the numbers mean. The same literals appear elsewhere: SortEvent payloads in StudioMeditationsFragment, the collection sort in TeachersMeditationListFragment, the default and visibility checks in TeacherMeditationAdapter, the fixed course type 4 in StudioCourseMeditationAdapter, and the unset default of 3 in GlobalSettings. The only thing keeping them in agreement is the comments.

I'll define named constants on MeditationAdapter (teacher, duration, type, collection, course) and replace every literal with them. An enum would be tidier, but the values are persisted as ints in SharedPreferences and carried in SortEvent. Int constants keep the stored values and event payloads as they are. The values themselves must stay exactly 0–4 so that saved preferences still map to the same sort. GlobalSettings will need to import the adapter for its default. I'll also reword the download-state comment, which refers to the state by number. A test should check that each menu item still triggers the same sort as before and that an unset preference still means collection.